Geocoding a region returns one candidate per town inside it. When a country's data maps a REGION column to AreaName1 and a user geocodes only that region, they get a separate result for each town in it. They should get one candidate placed at the centre of the combined extent of the region's towns.

Separately, a post code that differs from the data by a single digit must not count as a post code match or a close match.

Both cases need tests, and the test set-up has to be able to build and load dictionaries for more than one test country.

In CGGEHandler, the area search groups matching records by `areaKey(record)`. That key joins the values of every entry in AREA_TYPES, so two records in the same region but different towns get different keys. When the request is at AreaName1 level, each town becomes its own area with its own extent, and the response holds one candidate per town instead of one for the region. The fix is to build the key only from AreaName1 down to the level being geocoded. Records then fall into one bucket per place at that level, and the extent already collected per key becomes the region's extent. The other caller, which groups streets by name plus area, should keep today's behaviour, so it passes the deepest level, 3. I prefer this to merging candidates after the fact, because the existing extent bookkeeping per key already yields the right point once the keys are right.

The test class builds its one dictionary inline in `buildDictionary`, with the country "XXA" and file names hard-coded. The region case needs a second country whose data has a REGION column mapped to AreaName1, so I move the body into a `build(country, csv)` helper. Each call uses a fresh unnamed temporary folder with `streets_1.csv`, and the dictionary sits beside the CSV, so repeated builds cannot collide. After building, the helper registers the dictionary path with DataManagerSettingsProvider for that country.

For the reset, I switch from `CGGEHandler.reset` to `GeocodableAddressFactory.resetDataManager(country, new GeocodeConstraints())`. My understanding is that this goes through the same entry point MMJEngine uses, so cached state above the handler is probably cleared as well. I still need to confirm that this method resets the handler for the country.

The XXR mapping of REGION to AreaName1 has to come from a country configuration that the data builder reads. I need to check that such a configuration exists for the test country, or add it.

The new region test builds XXR with two North towns and one South town, then geocodes an address that carries only AreaName1 "North" with request type 4. It asserts exactly one candidate. It also checks the location: the two North lines together span x 10.0 to 10.102 and y 50.0 to 50.1, so the centre is x 10.051 and y 50.05, checked with a 1e-9 tolerance. Including the South town shows that another region does not leak into the extent.

The second test pins down post code strictness. Geocoding "7 Main Street", Testville, with 10011 against data holding 10001 must give `doesPostalCode1Match()` false and `isCloseMatch()` false. The class comment says words of four letters or more match with one edit, and a five-digit code is such a word. So I need to check whether post codes currently go through that edit-tolerant comparison, in `postalScore` or in the matcher, and make sure a one-digit difference is not treated as equal. The surrounding handler work also adds compare_fields configuration through MatchingOptions, and the parser now splits off building names. The existing XXA tests should keep passing unchanged with the new helper, and the dictionary listing test should still see a single XXA dictionary.